The process-name markers that several components write to files like /sdcard/pid_4806.txt come out wrong. Each one reads /proc/<pid>/cmdline with a single readLine, and cmdline separates its entries with NUL bytes and has no trailing newline. The recorded name can therefore carry NUL characters and argument text after the real process name. Only the process name should be recorded, so that whatever reads these files sees a clean name. The reader that opens cmdline should also be released once the name has been read.

In Schema3Activity, each block that records the process name gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline is NUL-separated with no newline, so readLine probably returns the whole content, separators included. That string is written to a pid_XXXX.txt file only if that file already exists. mReader is never closed, so each call leaks a file descriptor. The comments also note that an empty cmdline makes readLine return null, which ends up written as the text "null".

I'll close mReader right after readLine, then cut currentProcessName at the first '\0' if there is one. I could split on '\0' and take element zero, but substring at indexOf is clearer and leaves a string with no NUL unchanged. The null guard keeps today's behaviour for an empty cmdline: the value stays null and still reaches the writer as "null", since nothing later in the flow changes. Closing mReader outside a finally means a readLine failure still leaks it. Try-with-resources would be cleaner, but I'm keeping the edit small and in the shape of the surrounding code. The same four-line fix has to go into every copy of this block, in this file and in the sibling classes that use mReader, reader or a variable named line.

A test should feed a NUL-separated cmdline with arguments and check that only the text before the first NUL is written. It should check that a cmdline with no NUL is written whole, and that an empty cmdline still produces "null" followed by the number. It should also check that the reader ends up closed.